Colours and drawables in the login screen are fetched through the project's own ResourceUtils helper, while the support library's ContextCompat already does the same, version-independent lookup. Across the app this lookup should go through ContextCompat so there is one standard way to resolve themed colours and drawables. The login fragment's password-visibility toggle icons and the username and password field backgrounds should look and behave exactly as they do now.

In LoginFragment, the password toggle click handler swaps the eye icon by calling ResourceUtils.getDrawable with eye_open_login or eye_closed_login, depending on passwordHidden. resetPasswordBackground and resetUserNameBackground first clear the background resource, then set colorLoginTextFieldBackground through ResourceUtils.getColor. I'm moving every such call to ContextCompat.getDrawable and ContextCompat.getColor, the same as in VinIncentiveDetailFragment, ContainerFragment, CustomerSearchAdapter, VideoListFragment, CompareAdapter and the two calculator tab fragments. Those both take a Context and a resource id, so each call site only changes its receiver.

I'm not expanding this into the inline getResources().getColor calls seen elsewhere. The task is only to replace the helper, and the calculator fragments still use getResources().getColor for clearAllText, so that stays as it is. In this file I add the android.support.v4.content.ContextCompat import. I'm not removing the ResourceUtils import, because the file may still use it in parts I am not touching, and that needs a check. The calculator fragments do drop it. Whether ResourceUtils can be deleted completely depends on the files not covered here.

One edge case is getContext() returning null if a handler runs after the fragment detaches. ContextCompat will probably fail on a null context just as before, so this change does not alter that. A test should check that tapping the toggle alternates the icon between the eye_open_login and eye_closed_login drawables in step with the transformation method. It should also check that after each reset method the field shows colorLoginTextFieldBackground with no error border.